The loading dialog, and its sibling dialogs, call the event bus, the view-animation library and their fragment base class through short, unclear member names: a(), c(), c_2, the @m annotation and com.daimajia.a.a.*. None of these match the published APIs of those libraries. As a result the dialogs do not build cleanly against the real dependencies, and the code is hard to read. The dialogs should call the real public names. Behaviour should stay as it is now: fade-in on show, progress updates while open, and no events after dismissal.

Right now LoadingDialog overrides a(inflater, container, savedInstanceState), calls super.a and inflates dialog_loading. It posts animateIn, which calls com.daimajia.a.a.c_2.a(b_2.FadeIn).a(rootView) inside a try/catch. It registers itself via c_2.a().a(this), guarded by c_2.a().b(this). The handler getEvent(ProgressEvent) carries @m. c() calls super.c() and then unregisters with c_2.a().c(this), under the same guard. None of these names resolve to the published EventBus, fragment or YoYo APIs. A subscriber method without the real subscribe annotation probably would not be found by the event bus at all.

I map each call to its real counterpart and keep the logic intact. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes @Subscribe. The view-creation override becomes onCreateView, and c() becomes dismiss(). The animation becomes YoYo.with(Techniques.FadeIn).playOn(rootView). Adding local helpers that keep the short names would leave the code unreadable and still disconnected from the libraries, so I rename outright. I keep the isRegistered guards, because the bus rejects a second registration when the view is created again, and a repeated dismiss() should skip unregistering. The try/catch around the animation also stays.

The same renaming applies to UpdateDialog, AlertMessageDialog, HintDialog and LoginFragment. In those files, this::c becomes this::dismiss, k() becomes getContext() and q() becomes isAdded(). LoginFragment also moves to the retrofit2 and keyboard-visibility names. BaseDialog's own overrides probably need the same treatment, and that still needs a look. A test should pin down four things. After onCreateView the dialog is registered and a posted ProgressEvent reaches getEvent. After dismiss() it is no longer registered. Calling dismiss() twice or creating the view twice does not throw.